On My Learning (the transcript), tapping a row's "more" button for a training that is not part of a curriculum should open the more-actions sheet, so the user can, for example, withdraw with a chosen reason. Today that tap fails instead of opening the sheet.

Right now LearningsFragment overrides moreActionsCallback with a wrapper lambda that forwards to a ShowMoreActionsHandler5. The callback type says CurriculumEventMetaData is non-null, but rows outside a curriculum hand null for it, even though the adapter declares the parameter non-null. That null probably reaches a non-null parameter check and breaks the tap. The honest fix is to make the metadata nullable in the callback type, both in TrainingListFragment's open moreActionsCallback and in this override. Since ShowMoreActionsHandler5 presumably already has the nullable function shape, I can return it directly instead of wrapping it.

Making the adapter itself take a nullable type would be cleaner, but it is a wider change. For now, TrainingListFragment casts the callback to the adapter's declared type when it calls LearningRecyclerView.setup, with an unchecked-cast suppression and a comment explaining why. A Robolectric test should sign in, open My Learning, tap "more" on a row, and confirm a withdraw with a reason takes the training off the list. That sheet closes after a delay, so the driver's "wait" step also needs to idle the main looper for the same time, not just sleep.